The map and JSON helpers in IntMapStore leak file handles. loadMap opens the file through ctx.openFileInput only to check it for null, then reads through a second stream and never closes that first one. When a read or a write throws partway, the open stream is abandoned. On a long-running device these leaks add up. getInt also lets a non-numeric String escape as an exception instead of returning the default. Both load and save should always release the file, and getInt should fall back to defaultVal for non-numeric strings.

Today loadMap calls ctx.openFileInput(fileName) only to null-check it. It then builds its ObjectInputStream on a fresh FileInputStream(file). The openFileInput stream is never read and never closed. On the success path the only close is oist.close(), which closes the second stream. If readObject, the cast or anything else throws, the catch just returns false, and whatever is open is left to the finalizer. saveMap has the same problem: oos is opened inside the try, and on an exception the catch logs and returns without closing it.

The fix in loadMap is to keep a single stream. I will hoist ist above the try, wrap the ObjectInputStream around ist itself, and drop the extra FileInputStream. That way oist.close() closes the one real handle on success, and the catch can close ist on failure. I considered try-with-resources, which the code could support. But the catch already owns the return-false behaviour, and closing explicitly there changes the structure least. The close in the catch is wrapped in its own try so that a close failure cannot turn into something other than false. saveMap gets the same treatment, with oos initialised to null. The same leak pattern appears in other storage classes, and they should be fixed the same way.

For getInt, Integer.parseInt throws NumberFormatException, which the catch on JSONException alone does not handle. Adding it to the catch makes a value like "abc" return defaultVal, and the Javadoc should say so. Tests should check that a corrupt or wrong-typed map file makes loadMap return false, and that getInt returns defaultVal for a non-numeric string while still parsing "42".